The SDK's main service entry point is hard to use because its names say nothing about what they do. The class is called b_2. Starting a session, tokenising a card and registering a listener are all overloads of a method named a, and the initialised check is LX. Callers such as the gateway and the tests have to read doc comments or argument lists to know which call they are making. I want this entry point renamed to PMManager, with initSession, generateToken, addListener and isInitialized, and every caller updated to the new names. The behaviour of each call should stay the same.

The service entry class is final and has a private constructor. It exposes static methods, and several of those already have readable names: registerDevice, preauthorize, listTransactions and consumeTransaction. The three overloads of a have nothing in common except the name. One starts a SessionInitTask from a context, environment, key, callbacks and device id. One hands a listener to CallbackManager.add. One starts a TokenTask for a card. LX just returns PMService.initialized. Because of these names, a call such as b_2.a(context, environment, key, null, null) only tells the reader what it does through its arity and argument types. This is a problem in BelvivioGateway.init, which calls two different a overloads three times next to each other.

I am renaming the class and the four unclear methods in place. Each body keeps delegating to the same task or to CallbackManager. I am not adding a new wrapper class over b_2, because that would leave two public names for the same calls. I am not keeping the old names as deprecated aliases either, since the callers I know about can simply be updated together. The already-readable methods keep their names, so only the class prefix changes at those call sites. The card type com.belvivio.android.factory.b_2 is a different class in another package and I leave it alone. The same goes for the a_2.b factory and the LT() and LU() accessors on PMError. Renaming those is a separate cleanup.

The callers need to follow. BelvivioGateway currently uses the fully qualified name com.belvivio.android.service.b_2, so it gets an import of PMManager instead. Its doc comment mentions LX(), so that wording needs updating too. In SessionTest and PaymentsTest, every session start, token request and listener call switches to the new names. Any other callers that the compiler finds need the same treatment. So does the class-level doc comment if it refers to the old method names.

The tests should keep asserting exactly what they do now; only the names change. After a session starts, isInitialized is true, and the issued id matches the stored device id. A second start reuses that id. A stored "dev_unknown" is replaced with a new id. A given device id that the service rejects returns 404 and leaves isInitialized false, with no stored id. An unknown merchant key also returns 404. registerDevice stores a new id. Token generation and preauthorisation errors keep reaching their listeners. If these tests pass without any change to their assertions, that shows the rename changed no behaviour.